The collected-articles screen misbehaves when the list reloads. Every reload empties and refills the same article list on a background thread, while the adapter may be showing that very list on screen. That can leave the adapter out of step with its data or crash it. A reload started while an earlier one is still running can mix sections from both loads. A load still running when the screen goes away can call back into a view that is gone. Reloads should never disturb the list on screen, and leaving the screen should stop any pending load.

Today loadArticles builds an Observable that queries collectDao on Schedulers.io(), calls articles.clear() on the presenter's shared field, and emits whatever buildArticles returns. The comment on buildArticles says that with no collects it returns the list loadArticles just cleared, so it probably fills the articles field and returns it. The result is observed on the main thread, but the clearing and refilling happen on the io thread. If that same list instance was earlier handed to the view's adapter, the adapter's data changes under it before any notify happens. Nothing keeps the subscription either: two quick reloads can run side by side on one list, and detachView only unregisters from eventBus, so a finished load still reaches the view.

Rather than clearing on the io thread and then hopping to the main thread, I give every rebuild its own new ArrayList. The list already handed to the view is then never touched again, and the new one reaches the view only through onNext on the main thread. I keep the Subscription in a field, unsubscribe any earlier one before starting a new load so overlapping loads cannot both deliver, and unsubscribe again in detachView. Because observeOn(mainThread) no longer delivers after unsubscribe, a detached presenter gets no late callback. I also set view to null on detach. Other places that use view, such as the bus handlers, still need a look to be sure none of them runs after detach.

A test should show that loading twice quickly gives one set of sections with no repeats, that the list the view got earlier is not changed by a later reload, and that after detachView the view gets no further result.